When the frame listener is removed on its background thread, the renderer check reads the weak reference twice. The renderer can be collected between the null check and the call, which throws a NullPointerException. Removal should never crash, even if the renderer is already gone.

Right now the removal thread checks `player.eglRendererRef` for null, then checks `eglRendererRef.get()` for null, and then calls `get()` a second time to invoke `removeFrameListener`. Each read of the field and each `get()` can give a different answer. The garbage collector can clear the referent between the check and the call, and another thread could also swap the field. In either case the final `get()` returns null and the call throws. The comment already admits the renderer may be gone, so this window is real.

The fix is to read the field once into a local `Reference<A4xVideoViewRender>` and dereference it once into a local renderer, then act only on that strong local. Holding the local also keeps the renderer alive for the duration of the call. I need imports for `Reference` and `A4xVideoViewRender`. The field's declared type probably fits `Reference<A4xVideoViewRender>`, but I should confirm it. Behaviour when both are present stays the same. A test should pin down that a cleared or null reference leads to no call and no exception.